The splash-loading activity's Dagger module still imports RemoteConfig from the old `config` package and uses the unclear `r7.k_2.f` helper for its null checks. Other DI modules and the splash code are moving to the `remoteconfig` package and standard Kotlin null checks. This one should match, so the build stays consistent and the checks are readable.

SplashLoadingActivityModule checks its constructor's activity argument and the executor passed to getRemoteConfig with k_2.f from r7, whose name tells a reader nothing. It then builds a RemoteConfig imported from `config`. Elsewhere, the splash package is switching its RemoteConfig import to `remoteconfig`, and SubscriptionsRootActivityComponent already imports it from there. If this module keeps the old import, it probably binds a different type, or one that no longer exists, than the one the splash classes inject. That would break compilation or the Dagger graph.

I'll point the import at remoteconfig.RemoteConfig. I'll replace k_2.f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same argument names, which is what the sibling components (login, sign-up, help center, browse, splash) are adopting. The bodies stay the same: the same arguments are checked and `new RemoteConfig(executor)` is returned. A build check should confirm that the Dagger graph resolves the RemoteConfig binding for SplashLoadingActivity and that the kotlin stdlib Intrinsics is on the classpath.